The SDK's Koin module leaves several collaborators unregistered, so parts of the SDK fail to resolve at runtime. The auth and staff APIs are missing, and so are the debug login repository, the chat SDK's analytics sink and screen dispatcher, the error mapper, the theme config and the push-token subscriber the push handler depends on. Calls declared to return LoginResult also need to resolve to Success or Failure, with no raw HTTP errors thrown. All of these should come from the SDK module so the host only supplies config and the authenticated client.

Today the module registers WebApi and CategoryApi from a shared sdkRetrofit(), which uses the config's base URL, the OKHTTP_AUTHENTICATED client and the app's Json converter, plus WebRepository and the notification queues. It has no AuthApi or StaffApi, and nothing provides DebugLoginRepository, ChatEventSink, ScreenEventDispatcher, ErrorStateMapper, TypedPair, ThemeConfig or WorkManagerHelper. So anything that injects them fails. The push handler now imports AccountPushRepository as its PushSubscriber, so that needs a binding too. The Retrofit builder has no call adapter, so a suspend function returning LoginResult<T> probably can't be adapted, and even if it could, a 500 would not turn into LoginResult.Failure.

I'll add the APIs through the same sdkRetrofit() so they share the client and converter. I'll add ErrorCallAdapterFactory there, since every SDK API goes through that builder. AnalyticsDispatcher now implements ChatEventSink, so I register it once from getAll<Tracker>() and bind ChatEventSink to that same instance rather than building a second dispatcher. ThemeConfig(false) follows ThemeHolder.DEFAULT. WorkManagerHelper is a factory because it only wraps the context. A test should stand up the module with a stub client that returns a body of "true" for a chosen code. It should check that StaffApi.updateLegacyAccount gives LoginResult.Success(true) on 200 and LoginResult.Failure on 500. That pins both the converter path and the adapter.